In the person's weekly pick-rate list, the current week's record is shown as a header above the other weeks. When a later batch of results that has no current-week record is parsed, the header entry disappears. The header should stay put until the list is reset.

Right now the parse step scans `rateList` for the entry where `isCurrentWeek()` is true and assigns the match, or null, straight to `mThisWeekPickRate`. It then removes that entry so the remaining records become the list data. This runs on every parse. Any response without a current-week record, probably a later page when loading more, therefore wipes out the header found earlier. I'll hold the match in a local and only overwrite the field when it is non-null. The `remove` call then uses the local, so a null match still leaves the list unchanged.

The catch is that the field could now outlive a refresh. So `reset` also has to clear `mThisWeekPickRate` before calling `super.reset`. A test should check that the header survives a second parse with no current-week record. It should also check that after `reset` the header is null until a new current-week record arrives.